In a letter conversation, deleting the only remaining letter through the long-press menu should leave the list empty. Today no test covers the case of removing the last message. A bug that leaves a stale row behind, or breaks the empty list, would go unnoticed.

LetterMenuTest already opens LetterListActivity on a conversation, long-presses a row to bring up the menu dialog, and checks actions such as copying, which shows the toast "内容已复制到剪贴板". Deletion with a single row is the edge that matters. The adapter goes from one item to zero, and the empty state may take a different path than deleting one of several. It could be probably a refresh, or a guard on empty data, and that still needs a look.

I will write a focused test with the existing helpers. It sends one letter from `me` to a fresh peer, "bob", and opens the conversation. It waits until `rows` reports exactly one, then clicks `sec_delete` in the dialog from `longPress`. Last, it waits until `rows` is empty. Using `waitFor` rather than asserting at once allows for the asynchronous server round trip. The test pins down that the list ends up empty.